The dialer's number field gets out of step with its own bookkeeping. After pasting a number, the next digit key lands in the wrong place: type "12", paste "34", press 4, and you get "14234" instead of "12344". The same kind of drift can follow picking an entry from the recent list. Separately, touching inside the text near the very start can put the caret at an invalid position. Typing after a paste or after choosing an entry should go where the caret is. A touch should never make the field misbehave.

The digit handlers read the saved "pos" preference, increment it, save it, and build the new text around the insertion point. Two paths change the text without touching that state. The paste path inserts the clipboard text at getSelectionStart() but leaves both "pos" and DialerState.cursorPosition alone, which its comment admits. The entry-selection path does set cursorPosition to the text length, but "pos" is not updated there. So the next key press works from a stale "pos" and takes what the existing comment calls the out-of-step branch. With "12" typed and "34" pasted, "pos" is still 2 while the text is "1234", giving "14234" and "pos" 5.

My fix is to bring both values in line wherever these paths change the text. After the paste I take cursorPosition from the new selection start and save "pos" as the new text length. After choosing an entry I save "pos" as the same length already given to cursorPosition. "pos" seems to follow the text length, since every digit adds one to it, so storing the length keeps it consistent. I prefer this to a special case in the digit handlers, because it fixes the state where it goes wrong rather than patching every reader. The comments that describe the old behaviour, including the worked example, become untrue and need rewriting or removing.

In the touch handler, a touch inside the text sets the selection to cursorPosition - 1. When cursorPosition is 0 that is -1, an invalid selection, so I clamp it at 0 with Math.max. A touch past the end of the line is unchanged.

Tests should cover these cases. Type "12", paste "34", press 4: the result is "12344". Pick an entry, then type: the digit is appended. Touch near the start of a field whose cursorPosition is 0: the caret lands at 0 with no error.